The click listener for the verify-password continue button depends on a local `binding` package's ButterKnifeUtils and DebouncingClickListener. Sibling binding classes use other local variants. Every binding should use ButterKnife's own internal helpers so click handling and cast errors behave the same everywhere.

Today ContinueButtonClickListener extends DebouncingClickListener from a `binding` package. Its doClick casts the clicked view to Button through ButterKnifeUtils.castParam, passing the view, the method name and the Button class, and then hands the result to VerifyPasswordView.onClickOnContinueButton. Other listeners in the project import the same helpers from differently named packages (`bindings`, `bindinghelpers`, plus one with unclear names). That scattering is the thing to remove. I'm switching to butterknife.internal.DebouncingOnClickListener and Utils rather than consolidating on one of the local copies, because that is where the other binding classes are moving too.

The library's castParam has a longer signature. It takes the view, a method name, a parameter position, a second name and a second position, then the class. I pass "onClickOnContinueButton" and 0 for both pairs, matching the sibling listeners. The doClick override keeps its name, so only the superclass, the imports and the castParam call change. The other bindings still on the old packages need the same treatment. After that, the local helper packages are probably unused and worth checking for removal. A test should pin down two things. A click on a real Button reaches onClickOnContinueButton. A click on a view that is not a Button fails, with a message that names the handler.